The app does not notice when network connectivity changes while it runs. Connectivity changes should be picked up for the whole application lifetime, not just one screen, so the library can react as soon as the connection drops or comes back.

Today the App class's onCreate sets the static mApp reference, calls initialize(), and stops there. Nothing at application scope listens for connectivity broadcasts. The library view package already has a NetworkChangeReceiver. I want it to get ConnectivityManager.CONNECTIVITY_ACTION from the moment the process starts, so I register it once in onCreate after initialize(), with an IntentFilter for that action. Registering it in the Application, and not in an Activity, means it never has to be unregistered when a screen goes away, and it follows the process lifetime. Declaring it in the manifest is the other choice, but that is less reliable for this implicit broadcast on newer Android versions.

What the receiver does with the broadcast still needs a look. In particular, it should cope with arriving very early, before any library screen exists, and the first sticky broadcast will probably come in right after registration. A test should check that toggling connectivity reaches the receiver while the app is running.